Tapping a junk group's header row (name or arrow) only reaches the host when the adapter's header listener happens to be a ContentInfoWrapper. Any other implementation makes the click crash on a cast. The header click should go to whatever listener the adapter holds, while a loading adapter still ignores it.

Today OwnerClickListener handles kind 1 and the default branch the same way. It reads JunkExpandableAdapter.headerListener, typed as HeaderClickCallback, and forwards only when the listener is non-null and showLoading is false. It then casts the listener to ContentInfoWrapper before calling onHeaderClick. The listener's declared type does not carry the method, so the cast is what makes the call compile. The existing comment admits the cast throws for anything else. The fix is to give the header listener a proper type: a small JunkHeaderClickListener interface in app.adapter whose onHeaderClick takes the JunkExpandableAdapter. Once headerListener has that type, I call it directly in both branches and drop the ContentInfoWrapper import.

I keep the null check and the showLoading guard as they are. The field's declared type in JunkExpandableAdapter has to change to match. ClickHandler reads the same field, so its local variable needs the new type too. It still casts to ContentInfoWrapper to reach host, and that probably deserves a later look. ContentInfoWrapper must implement the new interface, and I need to check whatever assigns headerListener. A test should show that a plain interface implementation receives the adapter on tap, and that nothing fires while loading or when no listener is set.